When a link built by the XML utility has more than one parameter, the xlink:href comes out double-escaped. It contains "&amp;amp;", so decoders see "amp;" glued to the next key. Links with several parameters should decode to plain ampersands, and an empty parameter table should not throw.

Right now the parameter pairs in the CreateURL paths are joined with the literal text "&amp;". The trailing five characters are then stripped, and the result goes into a URL that becomes an attribute value. The DOM serializer already escapes "&" in attributes, so the pre-escaped entity gets escaped a second time, and readers then see "amp;" in the href. I'll join pairs with a plain "&" and strip one character, using Math.max(0, length-1). That way an empty table yields an empty string and substring no longer gets a negative index. The other choice is to keep the entity and unescape it later. That is worse, because the attribute value should hold the real URL and leave escaping to the serializer.

The same join-and-strip pattern appears in the GetXML builder, so I'm fixing both. The xlink namespace also carries a stray trailing slash, which I'm correcting so it matches the standard URI. The test builds a link with keys a and b and reads xlink:href back through getAttribute. It asserts both pairs are there and that no "amp;" remains.